The alignment search class no longer builds against the shared alignment helpers and data types it relies on. Its calls and field reads use names and forms that the helpers do not offer, so the auto-sync search cannot be compiled or run. The fix should make the class build against those helpers and types as they are now and keep its existing search behaviour unchanged: the same candidates, refinement, retiming of paired cues and offset step. This matters because every subtitle auto-sync attempt goes through this search.

At present AlignmentSearch is public, but its constructor takes types such as RankedReferenceCandidate, ActivityProfile and the internal typealiases PrivaViaAutoSyncReferenceAlignment and PrivaViaAutoSyncTimingCacheFile. A public class cannot expose internal types, so I make the class internal. The timing cache is declared as a map keyed by String, while ReferenceTrackProfiles.profileFor expects a map keyed by String?. I change the key to String? so the same map can be passed straight through without copying or casting.

Most of the remaining breakage comes from member names the class reads that do not exist under those names. The coarse correlation hints expose firstDelta and peak, not firstBucket and delaySeed. The activity profiles expose cueStarts, not edges. The retime groups use referenceStart, referenceLength, targetStart and targetLength. The retimed cues carry alignedStartMs and alignedEndMs for the new times and sourceStartMs and sourceEndMs for the originals. I rename every read to match and change no comparison. In particular the 200 ms proximity checks, the requirement that A's aligned end not pass B's aligned start, and the overlap floor of 800 ms or half of B all stay as they are. The lazy copy still replaces only B's aligned start and keeps its end.

Several helpers are top-level or extension functions, not members or free functions with a receiver argument. applyOffset is an extension on AutoSyncTimelineRetimeResult that takes an AlignmentEstimate. ActivityAlignment and Alignment both implement that interface, so I call base.applyOffset(...) and retargetChecked.applyOffset(...). I don't add an overload. warp is an extension on Long, so the reference start becomes originalStart.warp(score, margin), which still rounds and clamps at zero. Cue validity is the internal isValidCue, meaning a start of at least zero and an end after the start. buildDelaySeed becomes bestPeak, which now accepts a List, as offsetRange does, so anchorCandidates passes without conversion. bestCandidate and buildActivity become internal, which lets this class reach them. I also wrap the anchor's offset in toDouble when building ActivityAlignment. That is probably harmless if it is already a Double, and it is needed if the candidate carries a Long.

I considered keeping the old names through member properties or wrapper functions on the data types. That would leave two names for the same data. It is cleaner to follow the helpers as they are.

Some edge cases need attention. The pair loop only range-checks the second index of each pair, and I leave that guard alone. The lookup of sourceGroups at ti + 2 is guarded by tj being below lastIndex, and since tj is ti + 1 that keeps it in bounds. Cues rejected by isValidCue, for example those with a zero or negative duration, must still be skipped in the same places as before. When the hints exist and the scale is not 1.0, the delay seed is still built with a null anchor.

Other code has to change with this. ResolveLambda must call run() on the search and use IoDispatchers.dispatcher, and the helper visibility changes must be in place. I should check that the data types really carry the field names I switch to. A test should compare a known target and reference pair before and after the change and expect the same ResolvedOutput. It should cover the reused-alignment path, the hints path, the pair retiming with one B start moved, and a case rejected by the overlap rule.